In the chat message list, the holder creator classes that the adapter registers have names that don't match what they build. VoiceHolderCreator builds a ServiceMessageHolder, CallHolderCreator builds a StickerMessageHolder, and PhotoHolderCreator builds a GiftMessageHolder. Anyone reading the registration block in MessageListAdapter gets the wrong idea of which view type maps to which bubble, and that makes bugs easy to introduce. Every creator should be named for the holder it produces. The numeric ids, the registration order and the two entries pushed to the front of the list must stay exactly as they are, so chat rendering does not change.

Today the MessageListAdapter constructor registers creators under ids 0 through 12, skipping 8. TextHolderCreator is at 0 and ImageHolderCreator at 5. Id 4 is registered before id 3. After that it takes the entry list and inserts two id-0 entries at index 0: the FragmentHolderCreator one first, then StickerHolderCreator. Each insert at index 0 goes to the front, so StickerHolderCreator ends up first and the fragment entry second, ahead of everything registered. Several creators build something other than what their names say. The id 1 creator makes ServiceMessageHolder, the id 7 one makes StickerMessageHolder, and the id 11 one makes GiftMessageHolder. The other names, such as LocationHolderCreator at id 2 and SystemHolderCreator at id 6, probably don't describe their products either. I still need to check each create method before picking its new name.

The fix is a pure rename. Each creator keeps its id, its slot in the registration sequence and the holder it instantiates, and only its class name changes. Renumbering ids to fit the names, or renaming the holder classes, would look like the shortcut here. But the ids are almost certainly matched against view types somewhere else in the adapter or its callers. The holders are real bubble classes in the bubble package, so changing either one would change behaviour or spread well beyond this adapter. So the id 1 creator becomes ServiceMessageHolderCreator, id 11 becomes GiftMessageHolderCreator, id 12 becomes EmoticonViewHolderCreator, and id 7 becomes StickerMessageHolderCreator. The front entry becomes SystemMessageHolderCreator, and I need to confirm it really produces a SystemMessageHolder. The remaining names depend on what those creators actually build.

A few details are easy to get wrong. Id 4 must still be registered before id 3. The two index-0 inserts must keep their order so the front entry still precedes the fragment entry, and the comment describing that order has to name the new class. Each creator's Javadoc states its registration id, and some note that it comes after another id. Because git may pair old and new files by similarity rather than by role, I have to re-check that every comment matches the id its class is actually registered under. Any other references to the old class names in the package also need updating.

A test should build the adapter and check, for each id, that the registered creator produces the expected holder class. That should be the same class as before the rename. It should also check that the first two entries both have id 0, with the system-message creator first and the fragment creator second, ahead of every registered entry.